On a car series' detail screen, the level tag (for example "轿车" on 宝马3系) should lead somewhere useful. Tapping it should open a recommendation list of cars in that level. Each car row should say "降价" and show that car's deepest single-model price cut in 万, formatted like "2.20万".

The cut must be the biggest drop any one model has from its own guide price. It must not be the gap between the series' highest guide price and its lowest price. That gap overstates the discount, for example 3.80万 instead of 2.20万 for 朗逸.

The series screen, CarSpecificsActivity, already renders tags, and the tests can tap them through tapTag and capture the started intent. I still need to check what the level tag's click handler does now. It probably either goes nowhere useful or reaches a list whose cut figure is computed wrongly. The easy mistake is to take the series' maximum guide price minus its minimum current price. For 朗逸 that mixes 1.5L 豪华版's 13.89万 guide price with 舒适版's 10.09万 price, and neither model is actually discounted by that much. The right figure is, per model, guide price minus that model's own price, then the maximum across the series' models.

I would rather compute the per-model maximum than reuse a series-wide min/max helper, even if the code already has one. That helper answers a different question, a price range, and I don't want it to stop serving its current uses.

Edge cases. A series with no discounted models should not show a negative or zero "降价" value; I'll check what the row shows then. The figure should keep two decimals in 万. The tag's level has to be carried in the intent to CarRecommendActivity, which also means the fake server's fixtures need a saloon-level response listing 朗逸 with its models.

The test should pin three things: tapping "轿车" starts CarRecommendActivity, the 朗逸 row's tv_power_type reads "降价", and its tv_endurance reads exactly "2.20万".